Several Robolectric test classes start the band service and never stop it. Its reconnect timer and running syncs then reach a later test's band and screens, so tests can fail or act differently depending on run order. Each test that starts the service should leave it stopped when it finishes.

Today startBandService in CallerValuesTest builds and creates BaseService, and the service stays running after the test. Only HomeCardsTest stops it, with an @After that calls BLEManager.getInstance().setRunning(false) when the instance is not null. FirstBandSyncTest, BandSyncTest and MainActivityMessageTest start the service too but never stop it. The reconnect timer (10 s) and any sync in progress can then touch the band and UI of a test that runs later. Copying the null-guarded stop into every class would repeat the same line in four places.

I'll put a static stopBandService next to startBandService in CallerValuesTest, so starting and stopping sit together. HomeCardsTest will use it, and its BLEManager import goes away. FirstBandSyncTest and BandSyncTest call it first in their existing @After methods, and MainActivityMessageTest gets a new @After. The null check handles tests in which the service never started. A useful check is to run these classes in different orders and confirm none of them sees another test's reconnect or sync.